Parameter null checks across the codebase go through a scattered set of NullChecks helpers with inconsistent names: checkNotNullValue, checkParameterNotNull, checkNotNullParameter and checkParameter. Every call site should use the standard Kotlin runtime null-check routine instead, so that behaviour and naming are uniform.

In PanelFocusChangeListener.onFocusChange, the first statement asserts that the incoming view is non-null through NullChecks.checkNotNullValue, passing "v" as the parameter name. Other classes validate the same kind of parameter with differently named NullChecks methods. Each variant probably does the same thing, but the naming drift makes it hard to be sure. I want one call everywhere, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its name and argument order already match what the call sites pass, so I import it and swap the call. I keep the "v" label, and the rest of the method stays as it is: the editFocusChangeListeners notification, then checkoutPanel.

The same swap has to happen in every other class that calls any NullChecks variant. After that I should check whether NullChecks still has callers and whether it can go. A test should confirm that a null view still throws before any listener runs. It should also confirm that a non-null view still notifies the listeners and then calls checkoutPanel.